The activities panel still takes app.activity.ActivityItem, but the question-and-answer data it shows now comes from the report model's QuestionItem. Callers holding the report data cannot pass it in. The view should accept that type directly and render the rows as it does today.

ActivitiesView.setActivities takes a List of ActivityItem. It rebuilds activitiesContainer only when the list is non-null and non-empty, and it skips items whose getDisplayIndex() is 0 or less. A list made only of such items clears the container and adds nothing. The data this view shows is now modelled as report.model.QuestionItem, so the parameter, the loop variable and the import need to switch to that type. I'd rather retype the view than add a converter back to ActivityItem, which would only copy fields across. The null, empty and display-index rules stay exactly as they are.

I need to confirm that QuestionItem offers getDisplayIndex() and the question and answer accessors the row builder uses. Every caller of setActivities also has to move over. A nearby presenter change, from isActive() to getIsActive(), suggests the model accessors are being renamed, so I should check the getter names. A test should pin down three cases: a null or empty list keeps the existing rows, an all-zero-index list empties the container, and only positive-index items render.